The test helper for driving the phone can't get back to the main menu when a test leaves the game on the in-match tactics screen. If a match ends, frame-waiting just stalls until its timeout and fails unclearly. The new pause and quit tests need both handled cleanly.

Right now home() recovers from state 11 by starting the match, then leaves the world with the right soft key, then backs out of the pause menu whose first item is 53. It has no case for state 12, the tactics screen reached from the pause menu. The pause test opens it and may be left there if it fails partway. In the passing path, the right soft key first leaves editing and then closes tactics back to the pause menu. So I press RIGHT_SOFT while state() is still 12, at most twice. The cap keeps a stuck screen from looping forever. After that the existing steps take over.

In frames(), a dead display thread means frameCounter never moves, so the first wait burns the whole shared ten-second deadline. The quit test ends the game on purpose. If some later call ever waits on frames after that, I want an AssertionError saying the game has ended, checked before each wait. A test should show that home() returns to menu 0 from inside tactics.